On the waiting-for-review orders tab, reloading or loading more while offline leaves the refresh spinner running forever. A failed load-more also wipes the screen with the empty view even though rows are already listed. After a failure, the next load-more probably skips a page. A refresh that returns no orders leaves the old rows on screen. The list and spinner should always reflect what actually happened, so users are not stuck or misled.

When the request can't be sent, the else branch in the load method, probably the no-network case, only makes linearLayout3 visible. It never calls hideRefreshAndLoad, so the refresh or load-more indicator keeps spinning. On load-more (operation_type 1) the page offset has probably already been moved forward by 10 before the request, so an aborted or failed attempt leaves it ahead. In the result callback, a non-success reply toasts the message and hides the spinner, but always calls isShowNoDataView(true), which covers rows that are already loaded. A refresh (operation_type 2) that returns an empty list clears list_order without notifying mAdapter, so the ListView keeps showing stale rows.

I'll step page back by 10 on load-more in both the offline branch and the failure branch, and also stop the spinner offline. I'll show the empty view only when the failure is not a load-more, or when list_order is empty. I'll call notifyDataSetChanged after the clear. Rolling back the offset where the attempt fails keeps things simple, rather than only advancing it on success. I'd still check where page is incremented to confirm the step is 10. I'll update the callback's doc comment to describe this. Tests should cover four cases: offline refresh stops the spinner; a failed load-more keeps existing rows and requests the same offset next time; a failure with nothing loaded still shows the empty view; an empty refresh empties the visible list.